AgendaActivity uses bare magic numbers where the framework already provides named constants. The SDK check compares against 16, and the SharedPreferences "AppState" file is opened with mode 0. Readers have to know what those numbers mean. The wanted outcome is code whose intent is obvious at a glance, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

In AgendaActivity, the tab-background code checks android.os.Build.VERSION.SDK_INT >= 16 before calling setBackground on each tab view, and otherwise takes the older path. onStart and onStop open the "AppState" preferences with a literal 0 and toggle the "event" boolean. Both numbers are correct, but a reader has to know that 16 is Jelly Bean and that 0 means private mode. I'll switch to Build.VERSION_CODES.JELLY_BEAN and MODE_PRIVATE. Both are constants with the same values, so the comparison, including the boundary at API 16, and the preferences file stay exactly as they are. The fully qualified android.os.Build also becomes plain Build. That needs Build imported in this file, which I still have to confirm, or it won't compile.

The same substitution goes into AgendaFragment's button-background checks. It also covers PrivacyPolicyActivity's LOLLIPOP and KITKAT checks. isTablet in BaseActivity and NotificationActivity switches to SCREENLAYOUT_SIZE_XLARGE, so the comments explaining the 4 can be cut. There is no new behaviour to test. A build, plus a quick check that tabs render and the "event" flag still flips, is enough.